Printing a PDF can fail silently. If copying the document to the print output throws, the print framework is never told the write failed, so the print job is left waiting. The input and output streams are also left open. The framework should get a failure report, and both streams should always be closed.

Right now onWrite in PdfPrintAdapter opens an InputStream from the content resolver and a FileOutputStream on the destination descriptor, then copies in 1024-byte chunks and calls onWriteFinished with ALL_PAGES. The streams are closed only after that call succeeds. If openInputStream, read or write throws, the catch just prints the stack trace. Neither stream is closed, and the WriteResultCallback never gets onWriteFailed, so the print system is probably left waiting on a write that will never finish.

I'll move both streams into a try-with-resources, so they are closed whether the block finishes or throws. I'll also call onWriteFailed with e.toString() in the catch. One edge case is openInputStream returning null, which would throw on read and now ends up in onWriteFailed. One close detail stays the same: the streams still close after onWriteFinished has run, and that should be harmless. A test should pin down that an unreadable URI leads to onWriteFailed and not onWriteFinished, and that a normal copy still reports ALL_PAGES.